The adapters record the most recently bound row position in fields with unclear names like poss and posss, which tell a reader nothing about what they hold. A descriptive, consistent name across all adapters would make the image-loading code easier to follow and review, with no change in behaviour.

In this adapter, onBindViewHolder stores the index it is binding into poss, right after selecting the item view. The image-loading code later compares poss against pos before deciding whether to show the loaded image or fall back to fallbackBitmap. The name gives no hint that it holds the last bound position. The sibling adapters use poss or posss for the same purpose. I want one name everywhere, boundPosition, because it says exactly what the field holds. It also avoids confusion with the existing pos field, which I leave alone.

This is a pure rename, so the comparison with pos - 6 and pos + 6 keeps the same operators and bounds. That condition joined with || probably always holds, and it deserves its own look. Folding a logic fix into a rename would make both harder to review. Every read and write of the old field has to move, including the this.-qualified assignment. The same rename goes into the other adapters. The check is that everything compiles and that image binding behaves exactly as before.